The electric vehicle view items use different property names for the same ideas across presenters, such as driveInfos, evInfo, evInfos and infoList for the info list, or type, evItemType and summaryType for categories. The names should be one shared set so presenters and views read the same way.

Right now the electric rate presenter builds ElectricRateSimulationItem with electricRate, electricTraveled, fuelSaved and evInfos. It builds TripItem with type, summaryType, date, duration and driveInfos. The item classes are being moved to common names, and the other presenters (CO2 savings, driving analysis) are updated to match: details for the info list, tripCategory and tripType for trips. So this presenter has to use the same argument names or it will not compile.

The change is just renaming named arguments. The values passed stay the same: electricRate goes to electricityUnitCost, electricTraveled to avgEnergyConsumption, savedFuel to avgEnergyEconomy, and drivingInfos to details. Date and duration keep their names. The middle two mappings are awkward, but they follow the new parameter names of the class. The existing note still holds: electricRate is copied when the item is built, so a later rate change shows up only after the items are rebuilt.

A test should build both items and check that each value ends up in its renamed field. It should also check that the trip gets EvItemType.TRIP and EvSummaryType.ELECTRIC_RATE_SIMULATION.